The activity that hosts the main fragments keeps three public static flags, isFragmentH, isFragmentG and isFragmentF, which say which kind of web screen is in front. The back key reads them, and the web fragments, the app runner and the tests all write them. Their single-letter names say nothing about which screen each one means, so readers must trace the code to learn it. The location getters getAdminArea2 and getLocality2 carry an unexplained "2". These names should say what they mean, and the back-key behaviour and the state/city values sent to the server should stay exactly as they are.

Today onBackPressed closes an open drawer first. Otherwise, when hasBackStack is set, it reads the name of the top back stack entry and checks isFragmentH, then isFragmentG, then isFragmentF to choose the cast. The first two flags pick HistoryWebFragment or TaskWebFragment, which call goBackInPage. The third picks WebViewFragment, which calls goBack. A reader can only map the letters to screens by finding which onResume sets each flag. HistoryWebFragment sets isFragmentH, TaskWebFragment sets isFragmentG and WebViewFragment sets isFragmentF, and their onPause clears it again. The request map sends "state" and "city" from getAdminArea2 and getLocality2 on LocationHelper, which just return the adminArea and locality fields. The "2" adds nothing.

I'll rename the flags after the screen they mark: isHistoryWebShown, isTaskWebShown and isWebViewShown. I'll also rename the getters to getAdminArea and getLocality. I'm keeping the flags as public statics rather than replacing them with a check on the top fragment's class. That would be a change in behaviour, and since TaskWebFragment extends WebViewFragment, an instanceof check needs care with ordering. This task is only about names. The order of the if/else-if chain stays the same, so a task web screen is still caught before the general web view branch. That matters because a resumed TaskWebFragment probably also runs WebViewFragment's onResume and sets isWebViewShown.

Every writer has to change with the activity. That means onPause and onResume in the three fragments and the comment in TaskWebFragment, the reset in the app runner's server(), and the resetStatics blocks in the offers and profile-nav tests. The javadoc on onBackPressed should name the new flags. I also need to search the whole project for any other use of the old flag names or of getAdminArea2 and getLocality2, and check that no existing getAdminArea or getLocality in LocationHelper clashes with the new names.

The existing tests should pin this down unchanged. Back from a history, task or plain web page should still step back in the page before popping the fragment. The resets between tests should still clear the flags they clear today, which in the profile-nav test is only two of the three. If a test covers the location post, it should still send the same state and city values. The project compiling with no leftover references is the main check for a pure rename.